Several test classes each carry their own copy of the step that redirects the app to a different API server: setting the base-URL system property and rebuilding the API client. ProfileTest even inlines it twice. The tests should share one way to switch servers, so the copies cannot drift apart.

Today HomeFeedTest and ChatTest each define a private useServer helper. Both set the "douservice.base_url" system property and then call ApiManager.initApiManger, because ApiManager reads the address only when it is built. HomeFeedTest passes RuntimeEnvironment.getApplication(), ChatTest passes its app field, and ProfileTest repeats the two lines inline using app(). All three classes extend AppRunner, which already holds shared helpers like the static server and waitUntil. So I'll move one public static useServer into AppRunner, use RuntimeEnvironment.getApplication() so it needs no instance state, and delete the copies and their now-unused ApiManager imports.

ChatTest used an instance method, and a static one with the same name and signature in the superclass resolves the same way, so its call sites should keep compiling. I should still check that app and RuntimeEnvironment.getApplication() are the same object under Robolectric. In ProfileTest, a test should show that pointing at a stopped server keeps the login after a refresh, and that switching back to AppRunner.server restores normal behavior.